If adding products to the cart fails, for example because the device is offline, pressing "add to cart" again sends the earlier selection a second time along with the new one. The products then show up twice in the cart. A retried add should send the current selection exactly once, on top of whatever the cart already holds on the server. Failed or refused attempts should leave nothing behind.

In the add-to-cart click handler, cartArray holds the whole cart sent to the server. It is seeded from the GetCartListing response, and the loop starts writing the selection at cartArray.length(). If an add attempt fails or is refused, the entries it wrote stay in cartArray. The next press then starts after them and appends the same selection again, so the server gets duplicates. The root problem is that cartArray.length() mixes two things: entries that really came from the server listing, and entries left over from earlier attempts.

I could rebuild cartArray from scratch on every press, but the listing entries are only put into it in the response handler, so I would have to keep another copy of them. It is simpler to record how many entries the listing produced in a field, listedCount, set from cartListArray.length() when the listing arrives. On each press I truncate cartArray back to that count and write the selection from there. Note that listedCount comes from cartListArray.length(), so this assumes the listing loop puts exactly one entry into cartArray per listing item. I still need to confirm that. If the listing never arrived, listedCount stays 0 and the whole array is cleared, which matches sending only the selection. A test should select an item, press add while offline, restore the network, press again, and check that the cart holds the item once with the right quantity.